Several methods in Portfolios, and in a few neighbouring classes, store a result in a local variable only to return it on the next line. The variable adds noise and trips "unnecessary local before return" warnings. These methods should return the expression directly, with behaviour unchanged.

In Portfolios, three methods follow the same pattern. The method that opens the master file builds a BufferedReader into `in` and returns it. getMasterFilename concatenates the config directory with the message-key name into `path` and returns that. projectLookup casts the hashtable lookup into `found` and returns it. None of these variables is read again, logged, or checked for null, so each one can collapse into a direct return.

Evaluation order and exceptions stay exactly as they are. The FileNotFoundException from FileInputStream still happens inside the same try and reaches the same catch, which rethrows it. projectLookup still returns null for an unknown name. The same pattern is being cleaned up in ProjectItem, KeyBind and Session. This is a behaviour-preserving refactor with nothing to test beyond the existing tests still passing. I'm not hoisting the shared reader construction or touching the nearby masterFile field assignment, which stays as it is.